RecipeFragmentModule keeps the RecipeFragment it receives in a field called mActivity, and its constructor parameter and class comment use the same name. Someone reading it would think an Activity is being injected. The field should have a name that says it holds a fragment, so the module reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The module is fragment-scoped. Both @PerFragment providers pass its stored RecipeFragment along: providePresenter returns a RecipeFragmentPresenter, bound as IBasePresenter, and provideAdapter returns a RecipeFragmentAdapter. The field, the constructor parameter and the class Javadoc all use the name mActivity, even though the type is RecipeFragment. That name was probably carried over from an activity module. It suggests the wrong lifecycle owner and could lead someone to treat the object as an Activity.

I'll rename it to mFragment everywhere in this class: the field, the constructor parameter and its assignment, both provider bodies, and the Javadoc sentence that names the field. The field is private and the constructor takes the fragment by position, so no caller should be affected. Types, scopes and the objects provided stay the same. No new test is needed. A successful build and the existing injection path are enough to confirm that both providers still receive the same fragment instance.